The data binding mapper for the card settings module does not implement what the framework expects. Its two binder lookups carry the unclear names `b` and `c` with arguments in an odd order, and it has no way to turn a layout tag into a layout id or a BR id into a name. Card settings screens should bind through the standard data binding lookup, resolving all four of this module's layouts by id or by tag, the same way the sibling feature modules' mappers should.

Today `DataBinderMapperImpl` overrides two methods named `b(int, View)` and `c(int, View[])`. Their bodies already do the right thing. `b` maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when the result is not positive. `c` returns null for an empty array and otherwise always returns null. The problem is that these names and signatures do not match the `DataBinderMapper` contract, which expects `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Because of that, the `@Override` annotations probably fail, or the class is never reached. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`.

I keep both bodies as they are and only change each signature: add the `DataBindingComponent` parameter, move `mappedLayoutId` last, and import the component type. This module does not use the component, so it is simply ignored. This is better than adding thin `getDataBinder` wrappers that forward to `b` and `c`, because that would leave dead, unclearly named methods in place.

`getLayoutId` returns 0 for a null tag. Otherwise it switches on the "layout/<name>_0" tags for `fragment_card_setting`, `fragment_select_card_brand`, `item_select_brand_add` and `item_select_brand_card`, maps each one to its `jp.branovo.cr.cardsettings.R.layout` id, and returns 0 for anything else. `convertBrIdToString` returns "_all" for id 0 and null for every other id, since no layout declares variables.

The other feature modules' mappers (about app, add card, authentication, available amount) need the same rework. I should check that each tag there maps to the matching layout.

A test should pin down several things. `getLayoutId` must return the right id for all four tags, and 0 for a null tag and for an unknown tag. `convertBrIdToString` must return "_all" for 0 and null for 1. `getDataBinder` must return null for an unregistered id and for an empty views array.